The login screen only offers phone number plus SMS code. Users expect to sign in with WeChat or QQ, and today they can't. Tapping WeChat or QQ on the login screen should ask that platform for authorisation. If the server already knows that account, the user should be logged in exactly as after a phone login: session saved, chat connected, main screen opened. If the account has no phone yet, the user should go on to bind a phone number, carrying the platform identity along. If authorisation fails or is cancelled, a short message should say so.

The activity today binds the phone field, the agreement checkbox and the two text links `tv1` and `tv2`, and wires a button that calls `login()`. On success everything goes through `loginSuccess(LoginBean.DataBean)`. That method saves the token and user id through `SpUtils`, saves the chat token, connects `RongIMClient` and opens the main screen without waiting for the chat connection. There is no third-party entry point at all. That is the whole gap: there is nothing for a WeChat or QQ tap to hook into.

I'll bind two new views, `tvWechat` and `tvQq`, and route both to a single `thirdLogin(SHARE_MEDIA)` rather than duplicating the flow per platform. I use Umeng's `UMShareAPI.getPlatformInfo` instead of a bare auth call because it returns profile fields (`openid`, `name`, `gender`, `iconurl`) in one step. The bind screen needs those so the new account can be created with a nickname, sex and avatar. On completion I map WEIXIN to type "1" and QQ to type "2". I then post the openid to the matching check endpoint, `Urls.LOGIN_CHECK_WECHAT` or `Urls.LOGIN_CHECK_QQ`, via OkGo, as the phone login already does. On error I toast "授权失败", and on cancel "取消授权".

If the check comes back with code 200 and a non-null data block, I reuse `loginSuccess`. That way the third-party path saves the session and connects chat exactly like the phone path, instead of growing a second copy of that logic. Any other successful response from the check request sends the user to `BindingPhoneActivity`, with extras "type", "openid", "nickname", "sex" and "avatar". The binding screen, and the verification-code screen after it, have to read those extras. They need to send mobile, code and openid to the platform login endpoint so the final login lands with a token. I still need to look at how those screens do that today.

Several other things must change alongside. The generated view binding needs `tvWechat` and `tvQq` bound and cleared in `unbind`. The login layout must actually carry those two ids. The two URL constants must exist. Umeng platform setup is probably required too, including forwarding `onActivityResult` to `UMShareAPI`, and that still needs a look in the base activity or manifest. A null `data` map in `onComplete` would throw, so I should confirm the SDK always passes one on success.

The tests should drive the real buttons. For WeChat, with a stubbed openid, tapping `tvWechat` should post that openid to `/api/login/checkWx`. When the account is unbound, the next activity should be `BindingPhoneActivity` with type "1". Continuing through phone entry and code entry should post mobile, code and openid to `/api/login/wxLogin` and leave the returned token in `SpUtils`. For QQ with no account available on the machine, tapping `tvQq` should show "授权失败" and send no request to `/api/login/checkQq`. That test pins down that nothing reaches the server before authorisation succeeds.